Null checks and equality comparisons in the UI classes go through an unclearly named helper, `sb.i_2`, with single-letter methods `e` and `a`. This makes `DisplayItem` and the dialogs and pickers hard to read. The same checks should use clear, standard Kotlin runtime calls, and behaviour should stay exactly the same.

Right now `DisplayItem`'s constructor calls `sb.i_2.e(displayStr, "displayStr")` to reject a null display string, and it leaves `date` unchecked. `equals` compares both fields with `sb.i_2.a`. The same pair of calls shows up across the picker, dialog and grid code. The helper's names say nothing about what the calls do. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those names say it directly. I'm not writing a project-local helper, because another wrapper would just be one more name to learn.

`areEqual` has to keep null-safe semantics. Two nulls count as equal, and a null on only one side counts as unequal. Otherwise `DisplayItem` equality with a null `date` would change. The parameter-name strings passed to the check stay as they are. Each touched file needs the import, and the other callers of `sb.i_2` probably need the same treatment, which still needs a look. Tests should pin three things down. A null `displayStr` must still fail at construction. A null `date` must be accepted. `equals` must treat null dates consistently.